The debounced place lookup in the location search dialog keeps its whole body inline in an anonymous Runnable. Every other scheduled or click action in this dialog is routed through a static entry point in the companion object, and the shared runnable dispatcher expects a case for this one too. Because the lookup sits apart from that scheme, it cannot be reached or tested like the others. Bring it in line while keeping behaviour identical: the same 300 ms delay, the same list update and the same error logging.

Right now the search handler cancels any pending runnable, then builds a new Runnable that calls placesRepository.getAutocompletePredictions(request). On success it looks up the RecyclerView with id list and, if it exists, passes response.autocompletePredictions to the PlacesSearchRecyclerViewAdapter through newData. On failure it logs the status code and the localized message, but only for an ApiException. The runnable is posted with a 300 ms delay. The companion object already holds static, @JvmStatic entry points such as onBackClicked. The doc comments tie those entry points to dispatcher cases, SwitchRunnable and BorrowClickRouter, and I read the dispatchers as calling those statics.

I'm moving the lookup body into a companion function, requestPredictions(dialog, request), that does the same work through the dialog reference: dialog.placesRepository, dialog.findViewById and dialog.TAG. The Runnable shrinks to a single call to it. I'm keeping an instance-free static with the dialog passed in, as the existing onBackClicked does, instead of a private member function. That matches the convention the dispatcher relies on, and its doc comment records that it is SwitchRunnable's case 14. This needs the FindAutocompletePredictionsRequest import. The placesRepository and TAG members also have to be reachable from the companion, so I still need to check their visibility. SwitchRunnable itself probably needs case 14 wired to this function, and that sits outside this file.

The null check on the list must stay, because the dialog can be dismissed before the task completes. Non-ApiException failures still go unlogged, as they do today. A test should check that calling requestPredictions with a stubbed repository sends the predictions to the adapter, and that nothing breaks when the list view is absent. It should also check that repeated text input still cancels the earlier pending lookup.